The info-window builder in CreateRoadActivityCn names its two text views tv1 and tv2. Those names say nothing about which view is which. They should say that one holds the marker's title and the other its snippet, so the code is easier to read. Behaviour must not change.

Right now getInfoWindow inflates R.layout.poikeywordsearch_uri and finds the R.id.title and R.id.snippet views. It casts each to TextView, stores them in locals called tv1 and tv2, and sets them from marker.title and marker.snippet before returning the view. The numbered names are the only problem. A reader has to look at the findViewById argument to learn which field each local fills. The same numbered-suffix habit appears in the end-address resolver (tmpVal1, latLonPoint1, regeoQuery1, addressModel1), which is getting the same cleanup, so this is part of one naming pass.

I'll rename the locals to tvTitle and tvSnippet, after the views they hold. That is better than inlining them into chained calls, because each lookup-and-assign pair stays on its own readable line. The inflation, the casts, the ids and the returned view stay exactly as they are. They are method-local, so nothing else needs to change. Tests can't detect the change. A check at most confirms that the info window still shows the marker's title and snippet in the right fields.